The DI factory classes build on opaque supertypes and helpers (p10.e_2, p10.i_2.f) whose meaning is unclear from the names. They should be expressed through the standard Dagger factory contract and its null check, so readers and tooling recognise them as ordinary generated providers.

Right now ActivityHelperFactory implements e_2<AuthService>, and its static provideActivityHelper wraps the result of AuthModule.provideAuthenticator in i_2.f. From the call site, i_2.f probably performs the usual non-null check on a @Provides return value, and e_2 is probably the Factory interface. Nothing in the names says so, which makes the class hard to read. The fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local alias or wrapper, because that would only bring back the indirection.

The same substitution has to go into every sibling factory: HelperFactory, ServiceFactory5, ExecutorFactory, ThreadPoolFactory and the IntentModule function factories. Before I drop the p10 types, I still need to check that nothing else references them. Behaviour should stay the same, as long as i_2.f really is the not-null check. A test should pin that provideActivityHelper returns the authenticator it was given unchanged. It should also check that a null from the module throws NullPointerException.